Teachers have no way to open the student list from the side navigation drawer, so they cannot browse a class's students by grade and section while moving around the app. The teacher drawer should offer a "Students" entry, after Feedback, that opens the student list.

BaseActivityPresenter handles drawer taps with a switch on the item id. Cases such as remark call mView.startActivity with the target class, Intent.FLAG_ACTIVITY_CLEAR_TOP, an empty string and three booleans; remark goes to RemarkActivity, for example. No case handles R.id.students, so StudentActivity cannot be reached from the drawer. I add a case in the same style rather than a separate listener, and import StudentActivity. For the booleans I pass false, true, true, not the false, false, false that remark uses. Since I can't name what each flag does from here, I should check the startActivity signature to confirm those values give the launch behaviour I want.

Other pieces have to move with this. The teacher drawer menu probably needs a students item placed after Feedback. DashboardPresenter needs its own R.id.students case so the dashboard tile opens the same screen. StudentActivity needs its spinners and recycler view bound. In BaseActivityTest, the teacher item list should end with "Students" mapped to StudentActivity, while the admin list stays as it is. A separate test should open Students from the dashboard and check that changing grade and section filters the list.